Every place that builds a network request with NetRequest's builder or create helper wraps the result of build() in an explicit (NetRequest) cast before calling request() or execute(). This happens in EventReporter's two POST reporting paths and in several ad loaders and request clients. The casts add noise and hide the type that build() actually returns. The casts should go, so that the call chains read directly and the type checking happens at compile time. Request behavior should stay exactly the same.

In EventReporter, both reporting methods sign a URL, then call NetRequest.builder(context) and chain url, params, method(Request.Method.POST) and the listeners. The whole chain up to build() sits inside ((NetRequest) ...) before .request() is called. The same pattern shows up in AdRequestClient, AbstractKsAdLoader, RewardAdLoader, CsjBiddingAdLoader and BaseAdWorker, and AdConfigRequest and CsjBiddingAdLoader assign the cast result to a NetRequest local. The cast is needed only because build() presumably returns a more general type than NetRequest. Probably the base builder declares build() with a parent return type, or uses raw generics.

The better fix is to make the builder's build() return NetRequest, likely through a covariant return or a proper generic type parameter. Then every call site drops the cast. That needs a look in the NetRequest builder and its base class, which lie outside this file. Keeping the casts and just tidying formatting would leave an unchecked downcast at every caller, and a wrong builder type would still fail only at runtime. Changing the return type moves that check to compile time. In this file the edit is small: remove the cast and its closing parenthesis around .build() in both methods, so the chain becomes builder(...)...build().request(). The timing bookkeeping and listeners are untouched.

No edge cases change the behavior. The object is the same, and request() still fires once per call. A test should check that a NetRequest builder's build() result can call request() without a cast. It should also check that a reported event still sends one POST to the signed URL with the given params and reaches the success or error listener.